The script parser in ResultScreen's parseScript is hard to follow because its locals have meaningless names: temp, match, strTemp, intTemp, frmTemp, t1, w and a loop index y. Anyone maintaining the "@NN" section reading or the wrapped-text expansion has to reverse-engineer what each variable holds. I want the locals renamed so they describe their roles: the header digits, the reading state, the texts, flags and frames collected, the entry count, the current section number and the text index. The comments should follow the new names. Behaviour must stay exactly the same.

Right now parseScript walks GameController's labels array. When a label starts with '@', it appends characters 1 and 2 to temp, parses temp into w, and steps past the header. While w equals unlockedLevel, it reads three consecutive labels into frmTemp, intTemp and strTemp at slot t1 and increments t1. Otherwise it clears temp. The loop stops once t1 is positive and w no longer matches. A second loop then walks strTemp until it reaches the empty-string slot. It copies frames and flags into lineFrames and lineFlags and passes each text through wrapText. The index y advances only when wrapOffset is 0, so one long text can fill several line entries.

The logic itself is fine. The problem is purely readability: temp, w, t1 and y tell a reader nothing. So I will rename each local after what it holds. temp becomes digits, because it only ever collects header digits. w becomes section. match becomes reading, since it controls the read loop rather than recording a match. strTemp, intTemp and frmTemp become texts, flags and frames. t1 becomes count. y becomes textIndex. t1 is reused as the output index in the second loop, and I keep that reuse under the name count. Splitting it into two variables would be a slightly larger change than a rename, and keeping it means both loops read the same way.

I won't restructure anything, even though the code invites it. The repeated GameController.instance casts could be hoisted, and the != "" comparison relies on identity with the literal initialiser. Changing either could subtly alter behaviour. For example, a label that is itself an empty string but not the same interned instance compares differently under equals than under !=. This task is a rename only, so those stay exactly as they are. The existing edge-case behaviour also stays: the fixed array size, and the inner digits reset happening only in the non-matching branch.

Two comments name variables and have to follow them. One is the note that clearing temp lets the next header build a fresh number. The other is the note that y only advances once a text is used up. Both get the new names, and neither gets a new claim. The rest touches only this method's locals. Fields like lineFrames, lineFlags, lineTexts and wrapOffset, and the wrapText call, stay unchanged, so nothing outside the method should need edits. I should still check quickly that no other code in the class refers to these names.

A test, if one exists, should pin the same outputs before and after. Give it a labels array with several "@NN" sections, one of them matching unlockedLevel and holding a text long enough to wrap. It should assert that lineFrames, lineFlags and lineTexts come out identical. That includes the repeated frame and flag entries for the wrapped text, and stopping at the next section header.